The image binding adapters in CustomBindingAdapter call their URL parameter `movie`, a leftover name that has nothing to do with this app's lenses. It misleads anyone reading or extending the binding code. The parameter should be named for what it is, an image URL, with no change in behaviour.

All three `loadImage` overloads take a String named `movie` and pass it straight to `ImageLoader.load`. The first forwards it with the view. The second adds a placeholder Drawable. The third adds a placeholder and a LinearLayout used as a progress bar. The string is always the URL bound through `bind:imageUrl`, `bind:imageUrlDrawable` or `bind:imageUrlProgressBar`, so `movie` is just a misleading name. I'll rename it to `imageUrl` in each overload and in each call that uses it.

Data binding matches adapters by the annotation attribute names and the parameter types. Java parameter names play no part in that, so layouts and generated binding classes need no edits, and nothing outside this class refers to these parameter names. The annotations, signatures and `ImageLoader` calls stay the same. No new test is needed beyond confirming the project still builds and images still load through each attribute.